In the warehouse screen's theme dropdown, the "•" active marker can sit on a different entry from the theme actually in force, for example after the theme is synced from elsewhere. The marker should always point to the theme that is really applied.

Right now the dropdown marks an entry as active when the enum's name() string equals menu.theme. That field belongs to the menu object and is probably filled in when the menu opens. When the theme in force changes through the sync path, the marker can go stale or point at the wrong entry. A mismatch in string form between the field and the enum name would break it too. The rendering colours already come from the theme object in use, so the marker should follow the same source. I'll compare the entry directly against WarehouseTheme.activeTheme, which the sync sets, and drop the string match.

I still need to check that the sync really assigns activeTheme before the screen draws. I also need to know what happens if activeTheme is null, because then no entry gets the marker. Any other code that reads menu.theme for this purpose needs a look. A test should pin that after a sync to a given theme, exactly that one entry carries the marker.